The fence center activity no longer matches the classes it drives. The edit page, presenter singleton, map controller and geofence manager now use different names, so the activity has to be brought in line with their current shape. That includes which fence callback object goes into the page and which goes into the map controller. The screen itself should behave as it does today: the back and locate buttons respond, the map is created with the saved state and starts at zoom 10, resume refreshes the page, and destroy stops location, removes the marker and geofences, and releases the map.

The activity's setup takes the presenter singleton from FencePresenter.Companion.INSTANCE. It then fills in the presenter: the activity, the content view, a new FenceService and an AlsavanEditPage. On the edit page it stores the back, title, delete-location and map views, and it attaches a FenceActionClickListener and a LocateClickListener. It hands the page a FenceHandler as fenceCallback. After that it builds a FenceMapController, takes its mapView from editPage.obtainMapView, calls onCreate with the saved bundle, and if getMap returns a map it zooms to 10 and creates a GeoFenceManager from the controller's geoFenceListener. Last, it sets a FenceController as the map controller's fenceListener and handles the intent. onResume and onDestroy reach through the same field names.

The collaborators have changed underneath it. The presenter singleton now sits at FencePresenter.InstanceHolder.instance. The page type is FencePage and lives in presenter.pageView. The content view goes into sheetView. The page hands out its map through getMapView. The map controller now calls its fields fenceManager, handler, marker and callback, and the geofence manager's client field is client. Every reference in onCreate, onResume and onDestroy has to move to these names or the activity won't build.

The one change that is more than a rename is the callback wiring. The page's listener slot now takes a FenceController and the map controller's callback slot takes a FenceHandler, which is the reverse of today. I'll follow the types the two slots now declare and not keep the old pairing, because putting the handler back on the page would bind it to the wrong side. I still need to check both classes to confirm each one's methods match the events its slot delivers.

FencePage no longer holds the title or delete-location views as fields. The delete-location layout is still needed, because LocateClickListener gets it along with the page. I'll look it up into a local and attach the listener from there. I'll look up the title view into a local as well, even though nothing reads it yet. Whether the page fills in its title some other way still needs a look. The back view and map view stay as page fields, and I keep the existing comments about order. The views are found before listeners are attached, and the bundle reaches mapView.onCreate before getMap is called, so the map view from getMapView has to be assigned before that.

Teardown keeps its null checks. In onDestroy the page reference is cleared only when it is set, location stops before the client is dropped, and the marker is removed only when present. The fenceManager is cleared after client.removeGeoFence runs. onResume still refreshes the page only when both pageView and the activity are set. Other screens and adapters moved to new singleton holders and method names in the same pass. I'll check the whole project for any remaining callers of AlsavanEditPage or the old FencePresenter and map controller fields.

A test should start this activity and confirm that the presenter's pageView, sheetView and mapController are filled in. It should check that the map view received the bundle in onCreate and that the camera is at zoom 10. The page's listener should be a FenceController and the map controller's callback a FenceHandler. Back and locate clicks should reach their listeners. After destroy, pageView, locationClient and fenceManager should be null, with geofences removed.